When a city row in the list is dragged past more than one other row in a single drag, only the last two rows that traded places get their new order saved. The other rows that were moved keep their old saved positions, so the list order can be wrong when it is loaded again. Every row that moves during a drag should have its new place saved.

Right now swapItems moves the item in listCityName and sets new position values on only the current pair, item and toItem. finishedDrag then saves just those two on the IO dispatcher. A drag across two rows calls swapItems more than once, so the row swapped earlier in the same drag gets its position changed in memory but is never written. To fix this, each swapped pair should go into changedPositionList, and finishedDrag should save everything in it. Writing the whole list back on every drop would also work, but saving only the rows that actually moved keeps the number of writes small. swapItems runs on Main, so I copy and clear the list on Main in finishedDrag before launching the IO coroutine. That way the IO loop never iterates over a list that Main may still be changing. The same row can appear twice in the list; saving it twice with its final position does no harm.

The existing guard stays in place, so nothing is saved if no swap has happened. A test should open four cities, drag row 1 down over two rows, and check that every city's stored position matches the new order. The test helper for dragging needs a row count so it can move the finger far enough. The test should run offline so that pages re-saving cities after a forecast arrives don't change the result.